The session token helper's accessors are called get() and consume(), which say little about what they do. The place details lookup should use clearer names for reading the current autocomplete session ID and for resetting it once a response arrives, matching the address autocomplete code.

Right now fetchPlaceDetails reads the token through SessionToken.get() and builds the details URL with it as the sessiontoken parameter. In the response handler it calls SessionToken.consume(), so any response, even an HTTP error, ends the session and the next autocomplete starts a fresh one. The behaviour is fine; the problem is naming. "get" hides that this is the session identifier shared with autocomplete, and "consume" does not make plain that the ID is reset. The helper now exposes getSessionId() and resetSessionId(), so I switch both calls here and leave the calls in the same places.

AddressAutocomplete also reads the token and has to move to getSessionId() too, otherwise the build breaks. Any other caller of the old names probably needs a look as well. A test should pin down that the same ID goes out on an autocomplete request and on the following details request. It should also check that after a details response, including an error response, the next call returns a different ID.